When the system restores a guide page, for example after a screen rotation, the page comes back without its picture, title or description. The content is only passed in when the page is first built, so a restored page has nothing to show. Each guide page should show the same image and text after restoration as it did before, so rotating the device mid-onboarding does not leave the user on an empty page.

Right now GuideFragment's only constructor takes the image resource, title and description and stores them in plain fields, and initData applies those fields to the views found in initView. When the system recreates the fragment it needs a no-argument constructor and reattaches only the saved arguments, so the fields end up as defaults. I'm keeping the three-argument constructor, since callers use it and the ValidFragment suppression already covers it. It will put the values into a Bundle through setArguments, and I'm adding an empty public constructor for restoration. initData will read the fields back from getArguments() before using the views, which works the same on first creation and on restore. The arguments are always set by the three-argument constructor, so getArguments() shouldn't be null on the paths we use.

The GuideFragment in the mine package has the same problem and should get the same treatment, with its class comment updated. A Robolectric check should build GuideActivity, call recreate(), and assert that tv_title still holds the expected title ("学情分析") before tapping btn_ok.